The two static helpers in CheckInViewHolder that create and bind the nested check-in item rows take a bare integer parameter named `i`. In one helper it means the view type, and in the other it means the adapter position. Anyone reading or calling them has to work out which meaning applies. I want the parameter names to say what each integer is, with no change in behaviour, so the code is easier to maintain and harder to misuse.

`createItemHolder` compares its integer against `RVViewType.CheckInItem.ordinal()`. On a match it inflates a `CheckInItemBinding` and wraps it in a `CheckInItemViewHolder`. Otherwise it returns a plain `RVDataViewHolder`. So that integer is a view type. In `bindItemHolder` the integer is passed both to `bind` and to `baseAdapter.getItem(..., CheckInItem.class)`, so it is an adapter position. Both are called `i`, and that hides the difference. It is easy to mix up the two when reading or when adding a caller, because RecyclerView's own callbacks use the same pair of meanings.

The fix is a rename only. The first parameter becomes `viewType` and the second becomes `position`, matching the names RecyclerView's adapter callbacks use. I am not changing types or signatures or adding a wrapper, because the problem is readability and not behaviour. Parameter names in Java do not affect callers, so nothing outside this file needs to change. Still, I would probably search for callers of these static methods to confirm none relies on anything else here. The existing comments already describe the fallback paths: a non-CheckInItem type gets a plain `RVDataViewHolder`, and a non-CommentAdapter means the item is bound with null. Those comments stay accurate as written.

Since behaviour is identical, no new test is strictly needed. If one exists or gets written, it should check two things. First, a `CheckInItem` ordinal yields a `CheckInItemViewHolder` and any other type yields an `RVDataViewHolder`. Second, binding passes the same position to both `bind` and `getItem`.